The confirm-submit form builds the rounded shapes for its dismiss button and its card through `G.e_2.a`, a helper whose name says nothing about what it does. Both shape call sites should go through a clearly named rounded-shape helper, so the code reads plainly and is easier to maintain.

In `ConfirmSubmitForm` the dismiss button's `buttonShape` and the card's `cardShape` are both made by calling `G.e_2.a(paddingDp)`, which returns a `RoundedCornerShape`. The name is unclear, and a reader has to go look at the helper to learn that it just produces a rounded shape from a dp value. I am moving that helper to a descriptive home, `shapes.RoundedShapes.rounded`, and pointing both call sites at it. This code already reaches helpers through named holders such as `layout.SizeModifiers` and `SuspendingPointerInputFilterKt`, so a named shapes holder fits the same pattern better than an inline `RoundedCornerShape` built at each site.

The argument stays `paddingDp` at both sites. The only thing to guarantee is that the new function behaves exactly like the old one: same corner radius for the same input, same return type. Other callers of `G.e_2.a` elsewhere in the project probably need the same switch, and the old holder can go once nothing uses it. A test should check that `rounded(x)` equals the shape the old helper produced for a few dp values, including zero.